The overrides in OverlayChromeClient use placeholder parameter names such as paramWebView, paramBoolean1, paramString2 and paramInt. These tell a reader nothing about what each argument means. The onJsAlert log line is especially hard to read because of this. The parameters should carry meaningful names that match the Android WebChromeClient signatures, with no change in behaviour.

Each override in OverlayChromeClient takes generic names. onConsoleMessage gets paramConsoleMessage. onCreateWindow gets paramWebView, paramBoolean1, paramBoolean2 and paramMessage. onJsAlert gets two strings and a JsResult. onProgressChanged gets paramInt. onJsAlert is the worst case: its log line concatenates paramString1 and paramString2, and from the code alone you cannot tell which one is the page URL and which is the alert text. I'll rename them to match the framework's documented names: view, isDialog, isUserGesture, resultMsg, url, message, result and newProgress. For onCreateWindow I keep the argument order exactly as it is when passing them to super, so isDialog and isUserGesture stay in their slots.

This is a pure rename. onJsAlert still returns false, onProgressChanged still calls overlay.onProgressUpdate() without forwarding the value, and the other two still delegate to super. OverlayWebViewClient has the same problem, so I'll rename its onLoadResource parameters there too and fix the misspelled facicon in onPageStarted. No test needs to pin anything new. Compiling, plus confirming that the onJsAlert log text has the same layout as before, is enough.